Fragments reach the host activity's state (settings configuration, home info, picker animations) only by casting `getMainActivity()` to `DockActivity` every time. The casts clutter the code and fail with a class-cast error when the host differs. Fragments should reach these members directly.

In AnnouncementDetailsFragment, the view-button path casts `getMainActivity()` to `DockActivity` to read `settingsConfiguration`. It then decides whether SSO is enabled from `getSsoParameters()` being non-null and non-empty. The same cast appears across many fragments for `info`, `isFromGeofenceNotification` and `animSlideInBottom`/`animSlideOutBottom`. HomeFragmentNewDesign also casts `BaseApplication.dockActivity`. The root cause is the declared type these accessors return. I'd rather have `getMainActivity()` (and probably `BaseApplication.dockActivity`) typed as `DockActivity` in the base code than add another helper that hides the cast. With that type, every call site can drop the cast and the now-unused `DockActivity` import.

The edge case changes shape. BuddiesFragment's comment will say `getMainActivity()` is null when there is no `DockActivity`, so a wrong host gives a null result instead of a cast failure. Here that would surface when `getMainActivity()` is dereferenced to read `settingsConfiguration`. Whether a catch covers that in this fragment still needs a look. Other fragments not yet covered also need sweeping. A test should pin down that the SSO parameters are applied when they are present and skipped when the map is empty.